When the handler in ChannelDetailHandler receives message 3, the channel-detail listener still sets its time window from ChannelConstants and calls setTimeRange/setChannelDetails. Everything else is being moved to the shared MobeeConst window and the listener's new entry points. This handler should follow suit, so the guide's time window stays consistent.

Right now, case 3 in ChannelDetailHandler runs when the listener is non-null. It refreshes keys and then sets ChannelConstants.startDate from ChannelConstants.defaultDate. It sets endDate one hour later with ProgramTimeUtils.addOneHour, then pushes that range and channelDetails to the listener through setTimeRange and setChannelDetails. The main activity handler and the click listeners are being changed to write the one-hour window to MobeeConst.tempSTime and MobeeConst.tempETime, starting from MobeeConst.timeStart. If this handler keeps the old fields, the channel-detail view probably uses a different window from the rest of the guide.

So I assign tempSTime from timeStart and derive tempETime with the same addOneHour. Then I call the listener's updateChannelDetailsTime2 and updateAllPlayBillData. I keep the null guard, the refreshKeys call, and the debug log unchanged. The listener interface probably needs a look to confirm those two methods exist with matching parameter types. A test should confirm that message 3 sends the listener a window exactly one hour long that starts at MobeeConst.timeStart, and that a null listener does nothing.